The interstitial callback in app.ads2 no longer fits the ad code around it. The view model now holds ads.AdResult, but the callback still works with the older AdResult type and leans on unrelated helpers and types. I want it to store and return a loaded interstitial in the form the view model expects. A failed load must still return null so the loader can fall back to the second ad unit. On dismiss it must still run the next action and then finish.

Today InterstitialCallback handles three events by kind. For kind 0 on a failed load, it logs and resumes the continuation with null through resumeContinuation. For kind 0 on a successful load, it sets InterstitialViewModel.interstitialAd to the raw ad and then resumes with that ad. For kind 1 on dismiss, it calls handleNextAction on the AdConfig and then invokes a FinishActivityAction. The view model now imports ads.AdResult, so assigning the raw ad, and resuming a continuation typed on the old AdResult, no longer fits. The error type imported as q_2 is unclear, and I plan to keep that name as an alias of app.ads6.AdErrorWrapper so the callback signatures stay the same.

On success I wrap ad.interstitial in an AdMobAdResult once. I store that single instance on the view model and resume with the same instance, so the caller sees exactly what was stored. The store still happens before the resume. I use the standard resume on the CancellableContinuation, typed as ads.AdResult?, instead of the custom helper. Resuming twice would probably throw, so each path must still resume only once. The null-on-failure contract matters: LoadInterstitialCoroutine treats a non-null result as "skip the second unit" and falls back on null. For dismiss, I type the target as a plain () -> Unit. Whoever builds the callback probably needs a look, so that it passes a lambda there. Tests should pin down four things: a failure resumes with null; a success sets interstitialAd before resuming; the success resumes with the same object it stored; and dismiss calls handleNextAction before the finish lambda.